The notification preference view model subscribes to the account repository's Single streams through a project-local callback type and subscription handle, `reactive.SingleCallback` and `disposal.SubscriptionHandle`. Other view models and the new profile repository code use RxJava 3 types directly. The repository methods return RxJava Singles, so this screen's observers should also be the standard RxJava 3 observer and disposable types. That keeps the prepaid fetch and the postpaid and prepaid preference updates consistent with the rest of the app and avoids relying on the local aliases.

Today the view model has three subscriptions: `fetchPrepaidNotifications`, `updatePostpaidNotifications` and `updatePrepaidNotifications`. Each runs on the background scheduler, observes on main, and hands an anonymous `SingleCallback<Result<...>>` to `subscribe`. Its `onSubscribe` receives a `SubscriptionHandle` and adds it to `disposables`. Other view models reference similarly named local wrappers (`reactive.SingleObserver`, `disposables.Disposable`, `disposable.Disposable`) and are moving to the RxJava 3 types in the same pass. The new profile repository and its API interface already return `io.reactivex.rxjava3.core.Single`.

I'll swap the imports to `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`. Then I'll change the three anonymous classes and their `onSubscribe` signatures to match. I could instead keep the local aliases and adapt them, but that keeps a needless layer and differs from how the sibling view models are being changed. The `onSuccess`/`onError` bodies should compile unchanged, since RxJava's `SingleObserver` has the same callback shape. I still need to confirm that the `disposables` field accepts an RxJava `Disposable`, probably a `CompositeDisposable` in `BaseViewModel`, and that `AccountRepository` returns RxJava 3 Singles. If either is still a local type, it has to change too, or this won't compile.

A test should confirm that each call still adds its disposable to `disposables` when subscribed. It should also confirm that success and failure results still reach the LiveData state on the main scheduler, using a trampoline `SchedulerProvider`.